The event list loads only its first page. Scrolling to the bottom never fetches more events, so a city with more than ten events shows only ten. Infinite scrolling should keep loading further pages as the user reaches the last row.

The scroll listener on the recycler only pages while loadingFlag is true. It fires when visible rows plus the first visible position reach the item count, and then advances the offset in steps of 10. getList clears loadingFlag before every request, which prevents duplicate requests while one is in flight. Nothing ever sets the flag back to true, so after the first load the listener is dead and no further page is requested.

The reset belongs in showError, the point where the answer is handled. The comment in the scroll listener does not yet mention that pairing, and I'll update it to say so. The empty-list error layout is still shown only when ArrayList is empty. I should check that showError runs on every completion path, both success and failure, so a failed page doesn't lock paging again.

A test should post more than ten events for a city and open the event list, expecting 10 rows. It should then scroll to the last row repeatedly and confirm that further pages append, reaching 13 rows after three scroll-and-settle rounds. Ordering should still hold afterwards.